Several local names and identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the new-alarm screen, the variable that carries the selected car body id is called discTypeId, and the dialog builders use a layout inflater named hlayoutInflater. Elsewhere there are typos such as defualtLanguage, alarmNotifityChecked, savedInstatnceState and getpremiumcardetials_method. These names should be corrected so that each one says what it holds. Behaviour must not change. The same alarm parameters go to the API, the same dialogs appear, and the same preferences are stored.

In the new-alarm fragment, two background tasks build the request for the alarm API. One creates an alarm through ApiManager.newApiAlarm. The other edits an existing alarm through ApiManager.editApiAlarm, and only does so when editAlarm is not null. Each task declares brandId, modelId, fuelId, discTypeId and typeOfId as empty strings. It then fills them through getEmptyString from the selected auto-alarm items. discTypeId is taken from selectedCarBodyAutoAlarm, so the value really is the car body id. The name suggests something else, and anyone checking the argument order against the API method has to look twice.

I'm renaming discTypeId to carBodyId in both tasks so it matches selectedCarBodyAutoAlarm, which is its source. The variable stays local to each doInBackground. It is passed in the same position as before, between getMileage2() and typeOfId, so the request is unchanged. I'm leaving the API method signatures and parameter order alone. This is a readability cleanup, not a protocol change.

createDialog and createDoubleListDialog each get a LayoutInflater from MainActivity.activity and store it as hlayoutInflater. The leading "h" has no clear meaning. I'm renaming it to inflater. Each method inflates its own layout, R.layout.dialog or R.layout.dialog_doublelist, and that stays the same. The name only shadows nothing local in those methods, so the rename is safe within them.

The same cleanup covers the rest of the project. MainActivity.alarmNotifityChecked becomes alarmNotifyChecked. It is a public static field, so every reference has to move with it: Util.logout, saveNotificationState, getNotificationState, LoginDialogCreator, InformationFragment, InformationListAdapter and AccountTest. MainActivity's declaration is probably among the files I haven't listed, and I need to check it. The SharedPreferences keys "alarm_noti" and "email_noti" keep their current strings, so stored states still load after an update. getpremiumcardetials_method becomes getpremiumcardetails_method, and its value "GetPremiumCarDetails" stays the same, so the server call does not change. Other fixes are defualtLanguage, savedInstatnceState, gevragdPagesId, themValue and carbodyBody. Each of these is local or a parameter, so it only needs consistent renaming within its method.

I considered leaving the public field alone and only fixing locals to limit how many files change. A misspelled shared field spreads into every new caller, though, and the compiler catches any reference I miss. That makes the wider rename low-risk. A grep for alarmNotifity after the rename should come back empty, including in any resources or reflection-style string uses. Those are probably absent, but I still need to check.

For tests, the existing AccountTest login check should keep passing with the renamed field. It asserts that both notification flags are true after login. I'd also check that creating and editing an alarm still sends the car body id in the same argument slot, for example by asserting what newApiAlarm receives when a car body is selected. Another useful check is that notification states saved before the rename read back the same afterwards, which shows the preference keys are untouched.